The message pages handle only line-item and lot messages. Messages kept against an organization, an RFx event or a bid have no manager behind them. This happens even though the RFx views already map to the RFx context type, so those pages probably cannot load or describe their messages. Organization, RFx and bid messages should work like item and lot messages. The message lists should also name messages sent to all hosts or all bidders of an event in a readable way.

MessageContextFactory is built in a private constructor that fills two maps. `managers` holds one manager per MessageContextType, and today it has entries only for ITEM (ItemMessageManager) and LOT (LotMessageManager). `viewContextTypes` maps message page views to context types, and it already maps `msg_view_context_auction` and `msg_view_context_auction_new` to MessageContextType.AUCTION. So an RFx view resolves to a context type that has no manager. A lookup for it probably returns null and fails further on. Organization and bid contexts are in the same position, and the class comment still talks only about line items and lots.

The fix that fits this class is to register managers for ORGANIZATION, AUCTION and BID in the same constructor, next to the existing two. That keeps one place that knows every context, and I avoid adding a separate lookup path or a switch elsewhere. I import OrganizationMessageManager, AuctionMessageManager and BidMessageManager from their extension packages, the same way the item and lot managers are wired in. I also update the class comment to list all five contexts. Whether every view for these contexts is already in `viewContextTypes` still needs a check.

RFx and bid messages can go to a whole group rather than to named users. MessageRecipientManager currently returns null for every message. It needs to return the theatre message literals `form.listTheatreMessage.header.all_hosts` and `form.listTheatreMessage.header.all_bidders` for the AUCTIONHOST and BIDDERS recipient groups, and keep null for the rest. Tests should check three things: each of the five context types resolves to a manager of the right class, both RFx views resolve to a context with a manager, and the recipient name is right for each group type and null otherwise.